The asset tree still passes its set of expanded nodes around as an untyped Vector. A refresh, a rename, or expanding a node for the first time hands this raw collection to the refresh event. The expansion state should be carried as typed asset entries, so the refreshed tree reopens the same nodes without unchecked casts. This matters as the analyzer is now driven end to end in process.

In AssetTree, three places build a RefreshTreeEvent from getExpandedNodes: the change handler, the rename handler, and the lazy-expansion path. The lazy path only fires when a node has not yet been requested, and it passes node.getEntry(). Each place stores the result in a raw Vector. I am changing getExpandedNodes and the RefreshTreeEvent constructor, which probably live elsewhere, to work in AssetEntry[]. These callers then have to declare the matching type, or they stop compiling. I prefer a plain array over a generic Vector<AssetEntry> because the event only needs a fixed snapshot of entries, and an array cannot be mutated in size after it has been handed off.

Anything else that reads the event's expanded list probably needs a look so it uses the array too. The null argument in the change and rename paths has to keep meaning "no specific node". A test should check that the entries that are expanded before a rename or refresh come back expanded afterwards, including the first expansion of a lazily loaded node.